Reading a provider's chapter that already has a stored download resumes that old download, so stale files and database records from the earlier attempt are carried along. The chapter should instead be stored afresh, with its old files and records cleared first, and then queued.

Today `readChapter` first makes sure a title has a stored entry. For a first-time title it builds one from the details in the download folder and observes the media item. It then calls `launch(slug, params, provider).join()`, which either queues the chapter or resumes whatever is already stored. That resume path is the problem, because it keeps the old files and records. `DownloadCleanupJob` already knows how to drop a builder's chapter, so I'm having it store that chapter afresh and queue it. I call `DownloadCleanupJob(params, provider, this, slug).run()` here instead of trying to patch `launch`, which is probably still used elsewhere.

One caution: without a chapter set, the job still deletes the whole media entry of the slug. I need to confirm the provider here always carries its chapter. `processEntry` no longer just deletes the item. It now queues the stored chapter through its source provider, with `chapterCache` set. The KDoc and the job's comment need rewording to match.

A test should pin down three things. An existing stored chapter has its old files and records removed before it is stored and queued again. A first-time title still gets its entry made first. `readChapter` still returns null.